Two field handlers in luniformec each declare local floats `newXmin` and `newXmax`, initialise them to zero and never use them. They clutter the bounds-adjustment logic. I want them gone with no change in how handles a and b or the density update behave.

In the handler that validates handle a, and again in the one that validates handle b, two locals, `newXmin` and `newXmax`, are set to 0. They sit between the field-reset block and the check that re-reads the other handle's text field. I see no use of them in the surrounding lines. They look like leftovers from a plan to recompute axis limits that was never carried out. Before I delete them I still need to confirm that nothing later in each method reads them. If something did, the code would fail to compile once they are gone, so the compiler will tell me.

The simplest fix is to delete them outright rather than wire them into some axis logic, because nothing asks for that behaviour. The same dead `newXmin` is being removed from the lstudent and lweibull applets, so the sibling classes get the same cleanup. No behaviour changes. A quick check is enough: entering values in textField_a and textField_b should still clamp and move the cursors through `setCurseurX_X` exactly as before.